On a device with no app store installed, tapping the "rate/comment" row in the user center crashes the app, because nothing handles market links. Instead, the tap should simply do nothing, so users on store-less devices or emulators don't lose their session.

In the click handler of UserCenterActivity, the R.id.rl_comment case builds an ACTION_VIEW intent for a market://details URI with the app's package and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is the cause. The fix is to wrap the call in a try/catch for that exception and swallow it, which gives the "tap does nothing" behaviour. I'll update the comment to say so, and add the ActivityNotFoundException import.

I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries declared, so catching the exception is simpler and more reliable. Falling back to a web store page is also possible, but that's a behaviour change nobody asked for. A test should launch the activity with no handler for market: URIs, tap rl_comment, and assert that the activity is still alive. It should also check that the intent is still sent when a handler exists.